When the user switches the current account, the trade history panel keeps the TDA-to-Schwab migration date of whichever account was selected when the panel was built. The separator banner shows a stale date, and it may show or hide wrongly for the new account. The executions are still split into pre- and post-migration tables using the old account's cutoff. After an account switch, the migration date, the banner text, whether the banner is visible, and the split should all reflect the newly selected account. Otherwise users can misread which trades happened before or after their own migration.

Right now the constructor creates a SingleAccountAgent as a local variable. It filters for the account whose id matches CurrentAccountProperty.KEY and seeds migrationTime from it; without an account the value stays 0. The banner label is built once, and its text and visibility are set right there. The comment even says the text does not follow later changes. propertyFired on CurrentAccountProperty.KEY only recomputes each model's column layout, and its comment says the migration split is not recomputed. So after a switch, migrationTime, the label text and the isMigrated()-driven visibility all belong to the previous account. The field comment says consumers read migrationTime when they run rather than a copy taken at construction, so updating the field should be what matters for the split.

I'll keep the agent as a final field so propertyFired can reach it. There, I look up the account by the current id and take getAccountProperties().getMigrationTime(), falling back to 0 when no account is found. That matches the constructor's no-account behavior. I'm making the lookup inline rather than sharing a helper with the constructor. Its filter rereads the current id each time it runs, though, so I need to confirm that getAccount with the new id still resolves the new account. Otherwise the lookup always returns null after a switch. I'll also move the text and visibility logic into a method that both label creation and propertyFired call, so they cannot drift apart. This assumes migrationLabel is a field that already holds the label.

Edge cases: switching to an account with no migration should hide the banner; isMigrated() decides that against the day range. Switching to no account should give migrationTime 0. A test should switch accounts and check three things: the banner text shows the new account's date in the server zone, the visibility flips correctly, and executions re-split at the new cutoff. The models may need a refresh for that last part, which I still need to verify.